The icon-selection block for catalog entries in the notification adapter is hard to read. The local variables have cryptic names: `lIcon` holds the drawable resource and `cIcon` holds the value from `getPriority()`, which really acts as a content format code. Rename them so the code says what they mean. Icon behavior must stay exactly the same, because this is a readability cleanup only.

In this branch the adapter reads `catalogEntry.getPriority()` into an Integer named `cIcon`. A value of 3 means an attachment whose type string comes from `getComment()`: null gives professionalevents, "mp4" gives video, "pdf" gives pdf, and anything else gives file. A value of 8 gives quicklink, and every other value falls back to file. The chosen drawable id lives in `lIcon` and is passed to `itemIcon.setImageResource`. Neither name tells a reader that one is a resource id and the other is a format code read from a field oddly called priority. I'm renaming them to `iconRes` and `contentFormat`. I'm not renaming `getPriority()` itself, since that is probably used elsewhere and is a wider change than this cleanup needs.

The logic stays untouched, including its existing quirks. `contentFormat == 3` still unboxes an Integer, so a null priority would still throw, exactly as it does now. The branches are also left as they are rather than folded into a lookup. Both variables are local, so nothing outside this block needs updating. No new test is needed beyond confirming that the icon for each format and type combination is unchanged.